The share-more screen still calls the post cache and the share task fragment by their old entry points, while the sharing activities and the feed have moved to the renamed post lookup. The screen should use the same current calls, so it builds and shares as before.

Today ShareMoreFragment finds the post id in the activity intent and looks the post up with PostRepository.getCachedPost. If nothing is cached, the layout comes back unbound. In shareVia it gets the task fragment through SharePostTaskFragment.getOrCreateInstance and sends the Email channel to shareEmail. SharePostActivity, ShareBaseActivity and the new FeedRepository all call PostRepository.getPost now, so this screen is the one left on the old names. I switch the lookup to getPost, the fragment lookup to findOrCreate, and the email branch to onSharePost. I don't add wrappers that keep the old names alive.

The callers' comments treat getPost as a cache lookup that can miss and return null, so the null-post path still leaves the layout unbound. The null-fragment guard also stays: with no task fragment, a tap does nothing. I still need to confirm that onSharePost covers email sharing and not something more general, and that the other channels, such as shareCutAndPaste, kept their names. A test should check that choosing the Email option reaches the task fragment with the post, and that an unknown post id gives a screen with no option rows.